The regex content search in the mailbox listener can end badly in two ways. If an exception is thrown partway through the run, the queue registration is never cleaned up: we never wait for the queued mail rows, never run post-invoke, and never deregister. Rows whose last columns are empty also get parsed into fewer fields than expected, so those rows are mishandled. The listener should always finish its queue work and release its registration, however the run ends. Every row should parse into its full set of fields. Callers polling completion from another thread must see the final state reliably.

Right now the wait-for-queue, queuePostInvoke and deRegister steps for mailboxRegID sit inside the try block, guarded by type.equals("regex"), after the server loop. If anything earlier throws, the catch only prints the stack trace. The finally then sets isCompleted, but the registration is left behind and post-invoke never runs. I want to move that whole sequence into the finally, before isCompleted is set. I'll guard it on mailboxRegID being non-null rather than on the type string. That ties cleanup to whether a registration actually exists, which is the real precondition, and it also covers a failure that happens before registration. Within that block, the wait loop and queuePostInvoke can throw, including InterruptedException from sleep. So deRegister goes in its own inner finally with its own catch. That way the registration is dropped even when post-invoke fails, and a throw there can't skip isCompleted = true. The ordering stays the same: post-invoke runs before deRegister, so the id is still valid for it.

isCompleted is written by this thread and read by others that poll it. As a plain boolean, a poller may never see the update. Making it volatile fixes that without needing locks.

In convertToHash, both branches call String.split with the five-pipe separator and no limit. Java drops trailing empty strings in that case, so a row whose last columns are empty yields a shorter array, and positional column access downstream breaks. Passing -1 as the limit keeps the trailing empties in both the MSSQL and non-MSSQL paths. I'll update the comment so it describes the new behaviour. Tests should check three things. A row ending in empty fields should produce the full column count. Throwing mid-run should still lead to queuePostInvoke and deRegister being called, with isCompleted ending up true. A failure in queuePostInvoke should still deregister.